The main-activity test class leaves several behaviours of the home screen unguarded. Nothing checks that tab icons delivered by the server replace the built-in ones. Nothing checks the back-button flow: from the cart, back returns to the home tab, and on home a first press only warns "再按一次退出示例商城" while a second press closes the app. Nothing checks that the side menu lists the server's categories and opens the classify screen for the one tapped. Nothing checks that the pop-up advert is shown, remembered and closable. Tests covering these are wanted so regressions surface before release.

MainActivityTest already starts MainActivity against the in-process ShopServer through a start() helper, then advances the main looper with run(). The existing tests cover the attention tab asking for login and the route to SeckillChannelActivity. Four visible behaviours of the activity have no test at all: the server-driven tab icons, the back-button sequence, the sliding category menu and the pop-up advert. I want each pinned by a test that runs through the same fake server.

For the tab icons, I set the server's dynPic record so that unselPic1 points at an icon URL on the shared server, then start the activity. I can't easily compare the image that ends up in the ImageView. A simpler thing to check is what the activity persists: it probably writes the URL into the "float_window_info" preferences under sp_home_url. Asserting that string directly is deterministic and needs no image loading.

The back test clicks iv_shopping_cart, lets the looper settle, and presses back. MainActivity.currentTab is static, so I assert it is 1 afterwards, which is the home tab. A second press must not finish the activity. It should only show the toast "再按一次退出示例商城", which ShadowToast exposes. A third press must finish the activity. I deliberately avoid advancing the clock between the last two presses, because the double-press window is time based. Running the looper between them could let the window lapse and make the test flaky. Because currentTab is static, the test leaves state behind, and other tests should not depend on a particular starting value.

The side menu test toggles slidingMenu, which the test reaches as a field. It waits 500 ms for the menu to inflate and load, then reads gv_category_menu. The fake server's category data probably has two entries, so the adapter count should be 2. I'll confirm that against the fixture. Before clicking, I clear the started-activity queue, because start-up may already have launched something, and getNextStartedActivity would otherwise return a stale intent. Clicking position 1 should start ProductClassifyActivity. Its CATAGORY_XML_INFO extra should deserialize to a CatagoryXmlInfoBean whose name is "家居". Checking the name, not just the class, proves the right item was forwarded.

For the advert, ShadowDialog.getLatestDialog gives me the pop-up once start() returns. I check three things: that it is showing, that its layout contains iv_pop_advert, and that the "baidu_pn" preferences hold a showActivityDialog JSON string containing "popUp":"1". That stored string is how the app remembers the advert, so it doesn't nag on every launch. Clicking tv_pop_advert_close must dismiss it. I include the stored string as the assertion message so a failure shows what was actually saved.

These additions need new imports: Dialog, GridView, ShadowDialog, ShadowToast, assertFalse and CatagoryXmlInfoBean. No production code changes. If any assertion fails, that points to a gap in the activity or the fixture worth looking into, not something to paper over in the test.